When Play on the match type popup starts a match, the popup stays open over the pitch. It keeps covering the match, so the match's own opening dialog never shows and never times out, and the pitch never gets the player's input. Once the match starts, the popup should go. The match's opening dialog should then show, close after its frames, and leave the pitch clear.

Today setMenuOpen only sets the menuOpen flag. Nothing clears GameState.activeDialog on the way into the match, so the match type popup whose Play started state 13 stays as the active screen. The match's first dialog (dialog 29, page 118) probably cannot take its place, so it never runs its frames or times out, and input keeps going to the stale popup. I could close the popup in Play's own handler. But closing the menu over the match is the point every path into the match passes through, so I'll do it there. When open is false and activeDialog is non-null, I'll call release() on it and null it, so it frees its resources before the match's own dialog takes over. The null check covers the case where the menu closes with no screen up. One thing still needs a look: whether anything else calls setMenuOpen(false) at a moment when a dialog we want to keep is active.

In MatchTest, the existing run waits 100 frames after Play and then checks the ball. I'll split that wait. After 30 frames the test should assert that the state is 13, that activeDialog is a TimerResetScreen and that its current id is 118. Then it runs the remaining 70 frames so the ball checks stay as they are. Another 30 frames after that, activeDialog should be null, which confirms the dialog timed out and left the pitch uncovered.